In ThemeChooseView, the local variable for each theme entry is still called loveChooseBean, in the loop that builds the item views and again in the loop that binds preview items. The name looks left over from an earlier "love" feature and has nothing to do with theme choosing, so it misleads anyone reading the code. I'd like these locals to use a neutral, theme-agnostic name that matches what they hold, a ThemeChooseBean. This is a readability cleanup only. Item creation, selection state, preview binding and the special handling of the internal theme package must all behave exactly as they do now.

Today the item-building loop walks mThemeChooseBean by index and calls each element loveChooseBean. It inflates a ThemeChooseItemLayoutBinding into mItemContainer and stores the binding back on the bean. It then wires the item view to the bean and sets the checkbox tint, the title text, the preview image and the rounded corners. Every item starts unselected, and the bean's themePkg is compared against "com.welrovan.theme.internal_13". The preview-binding method later iterates the same list with a for-each whose variable is also named loveChooseBean. From each bean it takes the binding and picks either the default icon cache or the app state's cache, based on showSysWallpaper.

The only problem is the name. "love" carries no meaning in this class, and it sits next to a field called mThemeChooseBean and a type called ThemeChooseBean. A reader could fairly wonder whether the variable refers to some different kind of bean. The loop bound is still named loveSize, so the "love" prefix also appears there. I'll rename the bean variable to chooseBean. It is short, it matches the type, and it does not clash with the mThemeChooseBean field that ThemeChooseItemView also has. I'm not renaming loveSize in this pass because it is just an int bound, though it's a candidate to tidy up next.

I'm considering a more descriptive name such as themeBean. chooseBean keeps the wording of the existing type, so grep results stay consistent. Turning the indexed loop into a for-each would be a behavioural refactor in spirit, and I want this change to be a pure rename. Both loops are confined to their own method bodies, so the rename touches only local scope. Every read of the old name, including the binding assignment and the name, themePreviewId and themePkg reads, has to switch over so nothing stays pointing at an undeclared identifier.

The risk is mostly a missed occurrence. The compiler would catch that, since the old name would no longer resolve. I also need to check that no lambda or inner class captures the variable under a name that would shadow something. From what I can see, the bodies assign straight to fields and don't capture the local. Other places in the project that mention "love" naming still need a look, but they are out of scope for this rename.

A test should confirm that behaviour is unchanged. After the item views are built, each bean's binding is non-null. Each itemView.mThemeChooseBean is the same instance as the corresponding list element. Every item starts unselected, and the preview pass still picks the default cache when showSysWallpaper is set. In practice, a clean compile plus the existing UI checks on the theme chooser should be enough.